The variant-0 path of CalendarWidgetUpdater is typed around ColorSpec, yet the value it carries and hands to ColorSpecProvider.provide is really a text style. The same mislabelling runs through several other classes. The types should name what the value actually is, so the code reads honestly and stays consistent as that type is relabelled across the project.

Today the variant-0 constructor takes a ColorSpec as schemeProv and stores it in the untyped field first, next to the content lambda. When the function is invoked with a composer, first is cast back to ColorSpec and passed to ColorSpecProvider.provide with the content, the composer and BitFlags.flagsOf(1). The value really is a text style, and the same type is being relabelled in ResourceUtils.hashObject, ComposeLambda2.slots, RenderTreeInvoker's start and end colors, SelectableTextModifier and ErrorMessageButton. If this class kept the old type, it would disagree with its callers and with provide.

Since first is declared as Object, only two places need to change: the constructor parameter type and the cast at the call site. Everything else in the class stays as it is. I leave the name schemeProv alone, even though its meaning is unclear. The constructor type and the cast must change together, because a mismatch would only show up as a cast failure at invoke time. ColorSpecProvider.provide's parameter type still needs a look, to confirm it accepts the new type. A test should build variant 0 with a text style, invoke it, and check that provide receives the same instance, the same content and flags of 1.